When the hello answer carries a payload with a trailing comma, such as "facebookdisabled=0,", the start should not break or stall. The value must still be stored in the preferences and the start must go on to the terms screen.

The hello answer's payload is a comma-separated list of key=value pairs. Probably the trailing comma leaves an empty last entry that the parsing does not survive, so the splash never moves on. I need to find where that payload is split and make it skip empty entries, without dropping real pairs.

While in StartFragment, I see that apiRegister and apiHello both write to the single disposable field, so one overwrites the other. I will keep them in a CompositeDisposable that is cleared when the view goes, so neither callback runs against a dead screen. The login callbacks still call context!!. If the splash has been left by the time the answer comes, they should keep the stored login but return instead of crashing.

The test should switch the stored realm in map_any.txt to one whose hello payload ends with a comma. It should then await TermsFragment and assert that "facebookdisabled" is stored as "0".